The valuation tests stub the DAS by subclassing the data access component inline, and that stub gives the same list to every query of the run. Each test should answer only the DAS query it means to, by table and query, so that other selections are not fed wrong ids.

In theSecurityDateConcatsAreGatheredBySecurityAtTodayAndTheTemporaryOnesDeleted, the test puts an anonymous component_EB_DataAccess_17_cl into the session cache. Its Das override ignores its arguments and always sets a[1] to Start.marks("T1^T2"). It also never calls super. Any other DAS selection the job makes therefore comes back with T1 and T2 as well, which can hide mistakes. The modelling, capital-gains and FT tests use the same inline pattern. Each has its own ad-hoc matching, on a[0], on a[2], or on nothing at all. I want one shared declarative helper that takes a map of answers. Its key is the table, the DAS query number and, optionally, the argument, such as "SC.VEH.SEC.DATE.CON 1". The value is a caret list that is turned into marks.

I still need to check how the helper treats a call that is not in the map. Probably it falls through to the real Das, and that matters for tests that mixed super.Das with a fixed answer. I also need to confirm that query 1 is really the one this batch issues. If it is not, the test's existing assertions on gathering T1 and T2 and deleting the temporary records will fail. The Map import is needed here. Start and the component import may become unused and need a look.